Parameter null checks across the codebase go through an unclear helper, `calberix.e.b.l.r`, reached under several import names. That makes the checks hard to read and inconsistent. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, including the `WorkSpaceAwaiter` callbacks, and keep the same null-check behaviour.

In `WorkSpaceAwaiter`, the anonymous `WorkSpaceCallback` passed to `requestWorkSpace` checks its arguments with `calberix.e.b.l.r`: `error` in `onProjectLoaded` and `qeWorkSpace` in `onWorkSpaceCreated`. Other files reach the same kind of call through `calberix.e.b.l`, `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`. What that helper actually does is unclear from its name. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so I swap each call for that one and keep the same parameter-name strings. Here I write the fully qualified name because this file has no matching import. I am not adding a Java `Objects.requireNonNull` instead, because the Kotlin intrinsic fits the Kotlin types used around it, such as `Continuation` and `Result`.

The callbacks themselves stay the same: they still wrap the error in an `Exception` and resume the continuation. One edge case is that a null argument now throws from `checkNotNullParameter`, before `resumeWith` is reached, and I should confirm whether the old helper behaved the same way. Every other caller of the `calberix` helper needs the same replacement. A test should pin down that passing null throws with the parameter name and that non-null values still resume the continuation.